In the refresh branch of PageLoadTask's result handling, the local variable that holds the first item of a freshly loaded page is misspelled as "firsItem". This makes the code harder to read and search. It should carry a correctly spelled name, and behavior must stay exactly as it is.

When refreshType is 1 and the list is not empty, the task takes list.get(0) into a local named firsItem. It then compares that item's id with fragment.firstProduct.id. If they match it returns early, because nothing new arrived. If they differ, it trims the list down to the items newer than the one already shown. The name is a typo. It reads like a half-finished word and hides the fact that it pairs with firstProduct. I am renaming it to firstItem, and only within this method, since the variable is local and nothing outside can refer to it.

The two conditions keep their exact logic: the null check on fragment.firstProduct and the equals comparison, negated in the else-if branch. No other reference in this file should need changing, but I will check the rest of the method for any later use of the old name so it still compiles. A test only needs to confirm that refresh behavior is unchanged: an identical first id adds nothing, and a different id keeps only the newer items.